The applet and its helper panels pass bare integers to library calls where a named meaning exists. Examples are plot styles, axes styles for the polar grapher, a bevel border type, a font style, and the Control key code 17. Comments like "// Crossed axes." are the only thing that explains them, and the unit circle's point count is written as 301 beside a comment saying it must match another value. The code should say what it means through named values. The polar grapher's axes styles should be usable by name from outside that class. Nothing visible should change.

Right now the applet's component setup calls unitCirclePlot.setNumPoints(301). A comment says that 301 matches numPoints, the length of the unit circle arrays. The seed plots call setPlotStyle(1). The z^n label uses createBevelBorder(1). Both axes button handlers call grapher.setAxesStyle(1) or setAxesStyle(2), with trailing comments telling the reader which one is crossed and which is boxed. grapherKeyPressed compares getKeyCode() to 17 and explains in a comment that 17 is the Control key. Each of these only works because the magic number happens to equal the library's value. The 301 is worse: nothing ties it to the arrays, so if numPoints changes the two drift apart without any warning.

For the unit circle, the simplest fix is to pass numPoints directly. The comment becomes the code, and then the comment can go. For the library constants, I'll use what already exists. PlotStuff has DOT_STYLE, which is probably the value 1 the plots were getting; I should confirm that before relying on it. BevelBorder.LOWERED is 1. KeyEvent.VK_CONTROL is 17. In ZoomPanel350x80WithCtrlLabel, Font.BOLD replaces the 1 in the font constructor. All of these are compile-time equal to the old literals, so behaviour stays the same.

The axes style needs more work. PolarGrapher2D already defines CROSSED_AXES = 1 and BOXED_AXES = 2, but they are private, grouped with PLOT_WIDTH, PLOT_HEIGHT and MIN_DRAG_PIXELS. I could add a second set of public names elsewhere. That would leave two sources of truth, though, so I'll split the two axes values out into their own public static final block with a short Javadoc. The dimension and drag constants stay private. I'll also change the setAxesStyle Javadoc to name the constants instead of 1 and 2. Using an enum would be cleaner, but it would change setAxesStyle's int signature and affect every caller. Keeping the ints public and named does the job for now.

Since the applet now refers to PolarGrapher2D.CROSSED_AXES, it needs an import of com.bribefen.polargrapher2d.PolarGrapher2D. PolarGrapher2DTest also passes a bare 2 to setAxesStyle, so it should switch to BOXED_AXES to match.

The edge case to watch is a constant whose value is not what the old literal was. DOT_STYLE is the one I most need to check in PlotStuff. Because the comparisons and arguments are plain ints, a wrong constant would still compile and would quietly change the plot style. The key handler's logic stays the same, and the trimmed comment keeps the note that the grapher must hold focus, which grapherMouseEntered requests.

For tests, the polar grapher test should keep producing the boxed-axes plot through the public constant. It would also be worth asserting that CROSSED_AXES and BOXED_AXES are 1 and 2, and that DOT_STYLE keeps its value. That guards against a silent renumbering later.